The card contact form in the scan feature no longer compiles or injects against the app's current APIs. The navigator has moved packages, and the view model's assisted factory type has changed. A photographed business card should again fill the form and be saved as a contact.

The setter helper for OCRFragment still imports ExhibitorNavigator from the old bare navigation package. It also types setResultRequest's argument as OcrViewModel.Factory. The fragment now takes its navigator from app.exhibitor.navigation. The view model's assisted factory is OcrViewModel.OcrViewModelFactory, and the generated-style OcrViewModel_OcrViewModelFactory_Impl implements exactly that interface. So the helper no longer lines up with the field types it writes. Each setter assigns a fragment field directly, so the parameter type has to match the field's declared type. I'll point the import at the new package and retype the factory parameter. I won't add an adapter from the old name. Nothing should keep the stale name alive.

The fragment itself also moves to CountryPickerField and CountryPickerState. It reads field text through a property and uses the appColoringManager property instead of the getter. Other callers of setResultRequest probably need a look too. The Robolectric test should pin the full flow: a saved card photo, the server's OCR filling the form, and the saved contact opening and appearing in the contacts list.